The `_StatMethod` helper is called under many names for the same thing. The upper-tail normal probability goes by `normalUpperTailProb`, `normalTailProbability`, `normalTail`, `upperTailProbability` and `normalUpperProbability`, depending on the activity. The calls should agree on one name so the statistics code is consistent and easier to maintain.

In this two-proportion activity, both z tests compute a one-tailed area with `_StatMethod.normalUpperTailProb(abs(z))` and then double it for the two-sided alternative p1 ≠ p2. Other activities reach the same upper-tail calculation through several different names. I am settling on `normalUpperTailProbability` because the name says exactly what is returned. Here that means renaming the call for `z` and for `z0`. The `abs()` argument and the doubling stay as they are, so the printed p-values should not change.

The rename has to cover every caller in the project, or the build breaks. That includes the correlation, binomial, Shapiro-Wilk, U-test and Kruskal-Wallis activities. The same pass also lines up other helpers, such as `mean`, `sdSample`, `quartiles` and `unbiasedVariance`. I still need to check that the old names in `_StatMethod` really compute the same upper tail, and are not a lower tail or an already doubled value, before I merge them. A test should pin p for a known |z|, for example z = 1.96 giving about 0.05 two-tailed.